In the Type form, lookupInFormEnvironment decides whether the environment exists through a convoluted parity trick on an integer flag. It is hard to read and easy to get wrong. It should plainly return the bound value when the environment exists and the name is bound, and the default otherwise.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and tests the low bit. So a null environment yields 2, which is even and false, and a present one yields 1, which is odd and true. Only in the true case is isBound(name) called, and get(name) runs only if that is also true. The logic is correct, but it needs a comment to explain an odd/even flip. It stands for nothing more than a null check. A different Screen1 class's lookupInFormEnvironment has the same flag-and-parity pattern, so both should be cleaned up the same way.

I'll express it directly as form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation keeps the null environment from being dereferenced. Behaviour stays identical. Tests should pin down three cases: a null environment returns default$Mnvalue, a present environment with an unbound name returns the default, and a bound name returns its stored value.